The music service's bass boost and virtualizer strength handling still carries redundant type casts, and related service classes cast playlist entries to the song type when they shouldn't need to. I'd like this tidied so the code reads clearly, with the effect values sent to the audio effects and the equalizer model staying exactly the same.

Both strength paths compute the effect value by multiplying the input by 25.0f, casting to int and then to short. Java's narrowing from float to short is already defined as float to int followed by int to short, so the intermediate int cast does nothing. Dropping it keeps the same truncation toward zero: 4 still gives 100, 40 gives 1000 and 10 gives 250. It also keeps the same wrapping for anything outside the short range, and NaN still becomes 0. So this is purely a readability change. I'm not switching to rounding or clamping, because that would change the values passed to setBassStrength, bassBoost.setStrength, setReverbPreset and virtualizer.setStrength.

The matching cleanup in SongCompletionListener and AudioFocusListener removes the SongsMusicStruct casts on playlist.get and the now-unused imports. That only compiles if playlist is declared as a typed list of SongsMusicStruct, which I still need to check. A test should confirm that the values reaching the equalizer model and the effects are unchanged, including a fractional input such as 4.03, which should still truncate to 100.